The e-paper screen lets a reader pick a page from a wheel dialog opened by the left page button, but no test covers that flow. If choosing a page on the wheel stopped updating the page number shown on the screen, nothing would catch it. I want a test that opens the e-paper column the same way a reader would from home, opens the page picker, moves the wheel to the second page, confirms, and checks that the page-number label then reads "02". The existing history-issue test should keep working alongside it.

Right now the e-paper test class has a single test, earlierIssueChosenInTheHistoryOpens. It builds a Column with id 4, name "电子报" and style 102, starts a bare AppCompatActivity as home, calls ColumnHelper.openColumn, and then builds an EpapaerActivity from the intent that home started. After that it waits for "20261201 第1版 稿件1" to appear and works with the history flow. The page-picker wheel behind digital_radiobtn_left is not exercised anywhere in this class.

A second test needs that same opening sequence, so I'll lift it into a private static openEpaper() that returns the built EpapaerActivity. The alternative is to copy the column setup into the new test, but then the two tests could drift apart on something as specific as the column style, so the shared helper is cleaner. The history test starts with openEpaper() and otherwise runs as before.

For the new test I wait for the first page text so the page list is loaded. Then I click digital_radiobtn_left and idle the main looper, which lets the dialog get shown. I fetch the dialog through ShadowDialog.getLatestDialog() and cast it to AlertDialog. That cast only works if the picker really is an AlertDialog, which I still need to check in the activity. Inside the dialog I look up the WheelView by wheel_view_wv. To pick the second entry I scroll the wheel down by exactly one row, taking the height from the layout params of the first item view, the first child of the wheel's inner ViewGroup. I'm assuming WheelView works out its selected index from the scroll offset and item height. If it only reacts to fling or touch callbacks, scrollTo won't be enough, so the selection logic needs a look. If the item height ends up as wrap_content, the layout-params height won't be a usable pixel value and the scroll won't reach the next row.

Next I click the positive button and idle the looper again so any posted UI update runs. The assertion is that digital_left_num shows "02". That pins down both the move to the second page and the zero-padded format the screen uses. It's probably also worth checking that the first-page text appears before the click, since otherwise the wheel could be empty and the scroll would do nothing. I'll add the Looper, AlertDialog, ShadowDialog and WheelView imports.